Launch auto-play with a music track chosen in the debug settings does not work. When the music mode is selected there, the saved launch action is 0, not the music action, so nothing plays at startup. The chosen track can also be the wrong one, because the settings list sorts names case-sensitively while the music panel's playlist is probably sorted without regard to case. The settings should pick music mode and the same track the panel plays.

In DebugActivity, saving writes "launch_action" as 1 when the launchTts radio button is checked and 0 otherwise. MainActivity now posts an auto-play step after action 9 opens the panel. That step plays "launch_music_index" from musicPlayerPanel.state only when getLaunchAction() is 2, and handles the TTS case when it is 1. With the current save, picking music writes 0, so auto-play never starts a track. The fix is to write 2 for the non-TTS choice. The test in MusicPlayerTest sets launch_action 2 and launch_music_index 1, and expects the panel to be visible, currentIndex to be 1, and playback to be running. That pins down the value MainActivity reads.

The index saved by the settings also has to point at the same row the player uses. getMusicList calls list.sort(null), which uses natural String order, so uppercase names sort before lowercase ones. The playlist is probably ordered case-insensitively; I should confirm that in the player code. I'll sort with Comparator.comparing on the name lowercased with Locale.ROOT. I use Locale.ROOT so a device locale such as Turkish cannot change how names are folded. I'll update the javadoc to say the order matches the playlist. Names that differ only by case keep their existing order, because List.sort is stable.